Loading resources from a resource pack sometimes gives corrupted or truncated entry data. This happens when the underlying stream returns fewer bytes than asked for, or does not skip the full offset. The underlying input is also never closed, so file handles leak. Entries should load completely and reliably, and the input should always be released afterwards.

Right now the single-entry loader calls stream.skip(skipBytes) to reach the entry. Then it uses plain stream.read(...) into the header and body arrays. Neither call guarantees the full count. skip may skip fewer bytes, and read may return a partial buffer, especially on compressed or buffered sources. Whatever is left is silently zero, so an entry can be corrupt with no error. The bulk loader has the same read problem for each pack's header and body. Since stream is probably a DataInputStream, skipBytes and readFully are the natural fixes. readFully throws EOFException on a short file rather than returning garbage. I should check that skipBytes really consumes the whole amount for this source, because it can also stop short.

I also close input on both paths of the single-entry loader. On the not-found path this has to happen before the IOException is thrown, and in the bulk loader it happens after the loop. An exception partway through a read would still leak, so try/finally is probably worth considering. Callers in other files may need a look. A test should feed a stream that returns one byte per read and check that the entries come back intact.